The text-input error binding adapter declares its parameter as an unclear single-letter type `q` and reads it with an equally unclear `f()`. Anyone reading or extending it cannot tell what it binds to. It should use the standard live-data type and accessor, with the same error-clearing behaviour as today.

Today `setErrorText`, bound as `textInputErrorLive`, takes a nullable `q<String>`. A null holder, or a holder whose `f()` result is null or blank, sets `isErrorEnabled` to false and clears `error`. Only non-blank text turns the error on and shows it. The logic is fine. The problem is the naming: `q` and `f()` hide that this is live data. I want to name the real type, `MutableLiveData`, and its `getValue()` read directly. Wrapping or aliasing the odd names would keep the confusion.

The parameter type has to match what layouts pass in. The form state's `getErrorText()` and the other holders must move to `MutableLiveData` at the same time, along with the view models and the repository that read or write them through `f()` and `q(...)`. Otherwise data binding won't resolve the adapter. A test should confirm the three cases stay the same: a null holder, a blank value, and non-blank text that enables and sets the error.